When the Google Maps app is not installed, pressing a volume key on the main screen should do nothing: no crash and no closing of the screen. Users without Maps should still be able to keep using the app normally.

The main activity probably handles volume key presses itself and hands something off to the Google Maps app. Without that package, the hand-off probably has no target and ends in an exception or in the activity finishing. I still need to look at how the key handling and the Maps check fit together. The fix I want is to treat the press as consumed but do nothing when Maps is missing. I prefer this over passing the key on to the system, because passing it on would suddenly change the device volume. A guard at the point where the key is handled seems more robust than relying on the launch-time dialog, since the user can dismiss that dialog and press the key anyway.

The test in MainScreenTest should pin this down. It removes "com.google.android.apps.maps" from the shadow package manager, launches, and cancels the latest alert dialog. It then dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns true and that isFinishing() stays false.